On the "my comments" screen, pulling to refresh while the request for comments on me or the request for my own comments fails leaves the refresh spinner turning forever. A failure should end the refresh state so the user can pull again and the screen does not look stuck.

Each list on this fragment loads through an RxSubscriber2. When a request fails, the failed callback marks load-more as failed on its adapter, mCommentOnMeAdapter or mMeCommentAdapter. If isFirstLoad is set, it also installs an EmptyDataView. It never touches mBinding.refreshLayout, though. So when a pull-to-refresh started the request, nothing stops the indicator. The success path probably does stop it somewhere, but that still needs a look.

The simplest fix is to call setRefreshing(false) at the start of both failed callbacks. That way every error path ends the refresh, whether or not it is the first load. A common completion hook could also do this, but keeping it inside failed matches how these subscribers already handle load-more state. Calling it when no refresh is running does nothing, so the load-more failures are fine. A test should fail each request after a pull-to-refresh and check that refreshLayout is no longer refreshing. It should also check that load-more is still marked failed, so scrolling can retry the same page.